The file-picker result handling builds its one-element result list through an opaque helper, `v_2.c`, from `kotlin.collections`. A reader cannot tell what that call does without digging into it, and the same unclear helper names recur across the codebase. The wanted outcome is for the code to call the readable Kotlin standard-library collection functions directly, with the same behaviour, so the picker code is easier to follow and maintain.

In `FilePickerCallback` there are two branches, one for the selection picker and one for the capture picker. When the relevant `uri` or `pendingUri` is non-null, each converts it with `FilePicker.toPickedFile`, wraps the result in an `ArrayList` through `v_2.c`, completes `fileResult` with it and then resets `fileResult` to a fresh completion. The helper's name says nothing, but the call site (an array in, an `ArrayList` out) matches `CollectionsKt.arrayListOf`. I will swap the import and both call sites to that function.

The same unclear names appear in several other files. `v_2.f` is used where a `List` is expected and becomes `listOf`. `v_2.j` is an index-overflow throw, `w_2.k` is `collectionSizeOrDefault`, and `s_2.k` is `ArraysKt.indexOf`. Those need matching updates so no references to the aliases remain, and I will still check the rest of the project for stray uses. The null branches and the completion reset stay untouched. A test should confirm that a non-null URI completes `fileResult` with a mutable one-element `ArrayList` holding that file, in both the selection and capture paths.